The hiscore table rendering and persistence code in HiScoreTable is hard to read and maintain. The drawing calls pass bare numeric anchor values, so a reader has to decode which alignment is meant. The paint routine also holds a call whose result is discarded and a local variable that is never used. In save and load, the byte buffer for names has a cryptic name. Please tidy this up so the intent is obvious, without changing how the table looks on screen or how scores are stored and read back.

Right now the paint loop in HiScoreTable draws each entry twice: a black shadow offset by one pixel, then the foreground in white, or in 0xFF02FD for the last inserted row. Names go through drawString with anchor 20 and scores with 24 | Graphics.RIGHT. In MIDP, 20 is TOP | LEFT. 24 is TOP | RIGHT, so OR-ing RIGHT onto it again does nothing. The alignment is correct but it is hidden behind magic numbers and an odd redundant OR. I want to write these as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT so they read as what they mean and give the same anchor values as before.

Two other bits of clutter are in the same method. One is a bare g.getFont().getHeight() whose result goes nowhere. The other is hx, which is declared and assigned 0 but never read. The real row height h is set separately before the loop, so dropping these leaves layout alone. The ones I keep are textShift, by, cur and h. I still need to check that nothing later in the method mentions hx before I remove it.

In save and load, the name buffer is called byn. I'll rename it to nameBytes in both methods. It is local, so nothing else is affected. The byte layout stays exactly as it is. Each name is padded with spaces, truncated to 7 bytes, and followed by a score written low byte then high byte, and load reads it back the same way. I'm deliberately not touching the encoding, the padding, or the RECORD_SIZE stride. Changing any of those would break existing saved data, and that is outside a readability pass. I'm also leaving the charset handling of getBytes and new String alone for the same reason.

Because behaviour should stay identical, testing is mostly about checking that nothing regressed. Render the table and confirm the names stay left-aligned at x 11 and 12, the scores stay right-aligned at 153 minus textShift and 154, and the highlight colour still lands on lastInsertedIndex. Then save and load a table and confirm the names and scores come back byte-for-byte the same, including short names that get space padding.